The alarm/push receiver class has some code-style problems that make it harder to read and review. Boolean flags are compared against literal true and false. A local variable for the notification ID is misspelled. The running-task variable starts with a capital letter, which reads like a type name. The cleanup should follow normal Java conventions and leave behaviour exactly as it is: same branches taken, same notifications posted, same log output. That way later work on this receiver starts from clean code.

The receiver's notification path calls checkRunning(ctx), which sets the static isRunning field. It then branches with isRunning==false and isRunning == true. Both branches call addAppNotify2(ctx, body, id) with the same arguments and differ only in their log lines. Elsewhere, in the ACTION_NOTIFICATION_RECEIVED branch, the extra is read into a local named notifactionId. In checkRunning, the RunningTaskInfo from am.getRunningTasks(1).get(0) is held in a local named TaskInfo.

Nothing here is broken. The work is naming and idiom only. I'm replacing the boolean comparisons with !isRunning and isRunning, and renaming the locals to notificationId and taskInfo. One could collapse the if/else-if entirely, since both arms do the same work. I'm not doing that. The two branches log different markers, and merging them would change log output. That is outside a pure readability pass and is a separate decision for whoever owns the logging. For the same reason I'm leaving the Log.e tag strings untouched, including the literal "TaskInfo.topActivity.getPackageName()" tag. It is only text, and changing it could break anyone grepping logs. MY_PKG_NAME also keeps its name, because renaming it is a wider convention question.

All of these are method-local renames, so nothing outside their scopes can reference them, and the compiler will flag any spot I miss. isRunning is a static field and keeps its name, so other code that reads it is unaffected. There is no new behaviour to test. A check would only confirm that both isRunning states still lead to addAppNotify2 being called once, and that the received-notification branch still logs the ID taken from EXTRA_NOTIFICATION_ID.